The back-press cancel in HuaWeiPayMainActivity reports a bare -10000 code. The same cancel code is repeated as a literal in several pay screens and helpers. Callers and maintainers should see one shared, named cancel code so the meaning stays the same everywhere and can't drift.

Today HuaWeiPayMainActivity.onKeyDown checks for KEYCODE_BACK and calls RequestManager.getInstance().callBack(mOrderKey, ...) with a YWPayResponse whose code is the literal -10000. The sub code is 0, the message is "支付取消" and the orderId is "-1". It then passes the event on to super.onKeyDown. The same -10000 appears in the base activity, both when it sends the cancel and when it compares the received payCode to decide on cancelOrder(). If one copy is changed and another is not, a cancel would stop triggering cancelOrder.

I will use the shared ERROR_PAY_CANCEL constant from OverseasGlobalConstans, the class the base activity already uses, and import it here. The value must stay -10000 so that receivers comparing payCode still match. Probably nothing else in this class changes. A test should press back and check that the callback carries the same code, 0, message and "-1" as before. It should also check that the key still reaches super.onKeyDown.